On the video list screen, pulling to refresh reloads the videos from the app's cache folder on a background thread. If refreshes overlap, or if something else reads the video list while it is being rebuilt, the list can end up corrupted or half-filled. If loading fails, the pull-to-refresh and load-more spinners keep spinning forever and the list is never redrawn. I want the reload to always produce a consistent video list, and I want a failed load to end the refresh and load-more states so the screen returns to a usable state instead of hanging.

Right now the `subscribe` callback runs on the io thread. It clears the shared `listAllVideos` field, reads file paths from the `VIDEO_PATH` folder under the external cache dir, wraps each path in a `PhotoStemBean`, and then builds the expandable beans from that shared list. Nothing guards the field. Two refreshes running at once can interleave their clears and adds. Another thread reading `listAllVideos` during the rebuild can also see it partly filled. Separately, the `onError` override is empty. When `getExternalCacheDir()` returns null or the path listing throws, the `refreshLayout` is never told to finish, so the spinner stays up.

I'll wrap the whole rebuild in `synchronized (listAllVideos)`: clearing, filling, and the `getPhotoExpandablesByPhotoStem` call. The conversion reads the shared list too, so it belongs inside the lock. The local `list` is declared outside the block so `emitter.onNext(list)` can run after the lock is released. An alternative is to build into a fresh local list and swap the field reference at the end. That is less intrusive, but the field is probably also read elsewhere in the fragment, so a reference swap would need every reader to re-read it. Locking on the existing instance keeps the change local. Still, other code that touches `listAllVideos` on the main thread should be checked, because it only benefits if it takes the same lock. The redundant second `clear()` and the unused `listEditedAllVideos` stay as they are. They don't hurt.

In `onError` I'll call `finishRefresh()`, `finishLoadMore()` and `adapter.notifyDataSetChanged()`, which is probably what the success path does too. A test should force the path lookup to throw and check that both refresh states end. It should also fire overlapping refreshes and check that the final list has exactly one entry per file on disk.